When a recalculation is triggered, the pool-thread runnable in the navigation activity reads the shared `routingTask` field. Another `startRouting` call or the runnable's own reset can replace or null that field mid-computation, so the route may be computed or aborted on the wrong task, or fail. Each background recalculation should use only the routing task it was started with.

In the abortAndCalculateNew branch, the code calls `routingTask.abortComputing()` and then submits a runnable through `AndroidTaskProvider.executeWithPoolThread`. That runnable reads the `routingTask` field directly. It uses the field to call `computeRouteToClosestAlternative` or `computeRoute`, then to call `abortComputing()` again, and then it sets the field to null. The field is probably touched from other threads too, since the comment says the next `startRouting` builds a fresh `RoutingTask`. So between submission and execution, or during the long route computation, the field can point to a different task or be null. The result is a NullPointerException, or one runnable aborting a task that belongs to another.

The runnable already captures `finalRouteStartPosition` into a final local before submission. I'll capture the task the same way, as a final local, and use it for both compute calls and the trailing abort. I'll keep `routingTask = null` writing to the field, so the next start still rebuilds. That write can still clear a newer task set by a concurrent start, and I should look at that separately. A test should show that a runnable keeps using its own task even if the field is replaced or nulled while it runs.